The playback controller interface and the service behind it use numbered method names: start2, pause2, stop2, play2 and play3, plus private helpers stopCache2 and stopPlayTask2. The numbers carry no meaning. Readers have to remember that play2 is the video variant and play3 the audio-only one, and the comments repeat the numbered names. Callers in the facade see the same confusing surface. The operations should have plain names (start, pause, stop, play) with no change in behaviour, so the binder API reads naturally and new code stops copying the suffixes.

Today PlaybackController declares start2, pause2, stop2, play3(AudioInfo, Context) and play2(AudioInfo, TextureView, Context). MediaPlaybackService implements all five and keeps two private helpers, stopCache2 and stopPlayTask2, which stop2 calls in that order after it sets stopped to true and removes the progress callbacks. The onDestroy-style teardown path calls stopCache2 too. The phone state listener calls stop2 when the phone is ringing or off-hook. Each play variant calls stop2 first and then stores the track. MediaPlayerFacade forwards its static start, pause, stop and play helpers to these numbered methods.

Nothing here is broken. The suffixes are simply noise. A reader has no way to know why play2 means video and play3 means audio, and the javadoc on the interface has to spell that mapping out. The two play methods differ in their parameter lists, so they can share one name through overloading and let the argument types tell them apart.

I'll rename these purely and leave every body alone. A merged single play with a nullable TextureView is an alternative, but it would change call semantics and make callers pass null, so I'm keeping two overloads. The private helpers lose their suffix as well, so that stop reads as calling stopCache and stopPlayTask. The comments that name the old methods need updating too: the note on prepareCache about stopCache pausing executers, the note on play about stop running first, the bufferReady comment (only play clears it now), and the ProgressUpdater note that only stop and onComplete cancel it.

Collisions need checking. MediaPlaybackService extends Service, and a public no-argument start, pause or stop could clash with an inherited method of the same signature. I should make sure the project still compiles and that nothing overrides anything by accident. Overload resolution between play(AudioInfo, Context) and play(AudioInfo, TextureView, Context) is unambiguous because the parameter counts differ. MediaPlayerFacade already exposes static start, pause and stop, but those live in a different class and delegate to the instance methods through controller, so they don't conflict. Reflection, AIDL or any other module referring to the old names still needs a search across the project, because an interface rename breaks every implementer and caller.

Besides the interface, the service and the facade, any other class that implements PlaybackController or calls it has to change in the same step. I'll grep for the old names, including string mentions in logs. The log messages already say "pause()", "user stop()" and "start()", so they now match the method names.

Tests should pin down that behaviour is unchanged. Calling play with a TextureView should still stop the previous track first, clear bufferReady and the stopped flag, and open only the latest track. Calling play without a view should do the same on the audio path. stop should still set stopped, remove the progress callbacks, pause the cached downloads and broadcast the ui_action state when there is a current track. A ringing or off-hook call while playing should still set pausedByCall and stop playback. A compile-level check that the facade routes each static helper to the matching controller method covers the wiring.